The callback class `ResultHandlerAction` and several sibling callback classes are declared against short, unclear supertypes and helpers: `t4.h`, `s4.l_2`, `t4.g_2.e` and `g4.j_2.a`. This makes it hard to see that they are ordinary one-argument Kotlin lambdas that null-check their argument and return Unit. We want these callbacks expressed in terms of the standard Kotlin runtime types so readers and tooling recognize them directly, with behavior unchanged.

Today `ResultHandlerAction` extends `t4.h` and implements `s4.l_2`. In each branch it checks the casted `ListItem` with `t4.g_2.e(..., "it")` and returns `g4.j_2.a`. Kind 0 opens the request's "link" with its "title" (defaulting to ""). Kind 1 and the default both call `BlockLayoutBuilder.openItem` with the block's module. From how these names are used, they are probably the Kotlin Lambda base, the Function1 interface, the parameter null check and the Unit singleton. I will replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I could add local aliases or wrappers instead, but that would keep the indirection I want to remove. I keep fully qualified names here to match how the sibling classes read. The switch logic, the casts and the "it" parameter names stay exactly as they are.

The same swap has to go into the sibling callbacks: `ClickActionHandler`, `ToastCallback`, `QzOrdersHandler`, `ViewModelSetterLambda`, `BrandCallback` and `SelectionToggler`. In the last two, `b5.s_2.X` becomes `StringsKt.toIntOrNull`. In `BrandCallback` the imports change but the header does not, so the class header still refers to `h` and `l_2` by simple name. I need to check that the header still resolves, and the comment there still mentions `b5.s_2.X`. Tests should pin down a few things: each callback still returns `Unit.INSTANCE`; a null argument still fails the parameter check with its existing name ("it", "key" or "v"); and kinds 1 and default still open the same item.